The contacts screen's view model no longer builds after the shared code was reorganised. It still points at the old locations of the base view model, the disposable type, the call, SMS, WhatsApp and email intent classes, the navigator and the app repository. It also reads contact targets from repository properties that the repository no longer provides in that form. The view model needs to compile against the reorganised code and keep doing exactly what it does now: report the contacts screen, open each contact channel from the configured target, and do nothing when a target is missing.

Right now `ContactsFragmentVM` extends `qq.BaseViewModel`, holds an `ms.Disposable`, and declares its view callbacks with `bt.CallIntent`, `bt.WhatsAppIntent` and `bt.EmailIntent`. `loadContacts` takes an `aw.Navigator?` and asks `eu.AppRepository.getFeatures` for the CONTACT feature. The click handler reads `callNumber`, `whatsAppNumber`, `smsNumber`, `smsText`, `emailAddress` and `recordEmailAddresses` straight off `eu.AppRepository`. Those packages have been regrouped into `base`, `disposables`, `intents`, `navigation` and `repository`, so every one of these references is now stale. Most of the repository's contact values are now reached through getter functions rather than properties.

The fix is mostly mechanical: point each qualified name at its new package. The other view models are being moved the same way, including the categories, areas, drawer and default-station-selection ones, so the names should match theirs. This file writes fully qualified names inline instead of importing them, and I'll keep that style. Switching to imports the way `DrawerVM` does would turn a rename into a wider rewrite for no gain.

The repository accessors need more care than the package moves, because the names don't map one-to-one. The call number now comes from `getTelephone()`, WhatsApp from `getWhatsAppNumber()`, the SMS number from `getSms()`, email from `getEmail()`, and the SMS body from `getTelephoneText()`. I want to check that last pairing against the repository itself. It should return the SMS body and not some other text tied to the phone number, because otherwise the SMS would open with the wrong prefill. `recordEmailAddresses` keeps its property form, and `getFeatures` keeps its name, so those calls only change package. `jz.ContactListener` and the `cv.ContactRepo` and `cv.ContactItem` references stay as they are. The default-station-selection view model moved its listener out of `jz`, though, so whether `ContactListener` is also due to move still needs a look.

The behaviour has to stay the same through all of this. A null navigator still skips the screen report. The CONTACT feature is still the first match, or null when none exists. The CALL, WHATSAPP, SMS and EMAIL branches keep their `?.let` guards, so a missing target makes the click do nothing. SMS still falls back to an empty body when no text is set. EMAIL still wraps its single address in a one-element array. RECORD still passes the repository's address list through with no null guard, and other types still fall into the empty `else`. The new getters return values that the existing null-safe calls still accept, so the guards carry over without changes.

Besides this file, everything that implements `ContactsView` has to use the new intent types in its `openCall`, `openSms`, `openWhatsApp` and `openEmail` signatures. Anything that calls `loadContacts` has to pass the relocated navigator type. Both of those probably live in the fragment that hosts this view model.

A test should pin down the dispatch for each contact type. With a fake view and repository values set, CALL should produce a call intent carrying the telephone value. WHATSAPP and EMAIL should carry their configured targets, with the email address inside a one-element array. SMS should carry the SMS number and the configured text, and an empty string when that text is null. For each guarded type, a null target should mean no view call at all. `loadContacts` should report the CONTACTS tab with the first CONTACT feature, or null when there is none, and should do nothing when the navigator is null.